The Unit 2, scene 1 exercise screens (E8 among them) are inconsistent. Each one pulls NavigationHelper from a different package, and the next and back handlers call navigation methods with unclear one-letter names. The E8 fragment should use the same helper location as its siblings and readable NavController calls. Its next button should still lead to E9, and its back area should still go up.

In onViewCreated, E8 looks up its NavController through NavigationHelper, which it imports from nav.common.base.util. Most sibling fragments import the same helper from other packages, though E7 uses the same one, and they are all moving to app.util, so E8 should too. buttonNext triggers the static navigateNext, which calls navController.e with the E8-to-E9 action id and a null bundle. backLayout calls navController.g(). Both names are unclear, but from their use they mean navigate(int, Bundle) and navigateUp(), so I'll call those directly. I won't wrap them in new helpers.

The next button becomes binding.actionButton, matching E10, E12 and E13. The binding field has to exist under that name, so the E8 layout id still needs a look. The answerInput watcher still gets the fragment, and the next listener still ignores the input. navigateUp can return false at the graph's start, and like before the return value goes unused. A test should check that tapping the action button navigates to E9 and tapping the back area pops back.